The exported batch-import Excel template fills its styled cells with a colour given only as the bare number 13. Nobody reading the code can tell which colour that is. The fill should stay yellow as it appears today, but the code should state the colour clearly so it is readable and maintainable.

In BomBatchSearchImportPlugin the template is built as a new XSSFWorkbook. A CellStyle is centred, its fill foreground colour is set with the cast (short) 13, and the fill pattern is SOLID_FOREGROUND. The literal 13 is POI's indexed-palette slot for yellow. It works, but it is a magic number, and a later edit could easily break it without anyone noticing. I am swapping it for IndexedColors.YELLOW.getIndex(), which resolves to the same short index, so the rendered colour should not change. I am not switching to an XSSFColor with explicit RGB, because that would mean casting to XSSFCellStyle. The indexed enum is the direct, named version of what the code already does.

The IndexedColors import probably needs adding alongside the other org.apache.poi.ss.usermodel imports. I will check whether it is already there. A test could assert that the style's getFillForegroundColor() equals IndexedColors.YELLOW.getIndex() and that the fill pattern stays SOLID_FOREGROUND.